The code reaches the game activity through more than one static handle. ConfigStore, ResourceUpdateScreen, SettingsScreen and GameMain use `GameActivity.context`, while ZipExtractor and ApkUpdater use `GameActivity.activity`. The activity should be exposed through one static reference, `GameActivity.instance`, and every caller should use it. Then there is a single field to keep valid and nothing to keep in sync, and file access, dialogs and system services all read the same object.

ConfigStore touches the activity in four places. `saveConfig` opens `_config.txt` for writing with `Context.MODE_PRIVATE`. The loader opens `_config.txt` for reading, and for each parsed `ConfigEntry` it opens a stream named by `ge.getName()`. A third method writes a byte array to a named private file. All of these go through `GameActivity.context`. Other classes reach the same activity through `GameActivity.activity`. With two static fields for one object, a caller can read whichever one was set last or not at all. I want every caller on `GameActivity.instance`.

In this file the fix is a direct swap of `context` for `instance` at the four call sites. The file names, the `MODE_PRIVATE` mode and the surrounding try/catch handling stay as they are. I am not passing a Context into ConfigStore. That would change its callers' signatures when the rest of the code already relies on a static accessor. The same swap has to happen in ResourceUpdateScreen, SettingsScreen, GameMain.openFileStream, ZipExtractor and ApkUpdater. `GameActivity` itself still needs a look to confirm `instance` is assigned early, before any of these run. A test should check that the config written by `saveConfig` is read back by the loader through the same handle. It should also confirm that no call sites still use `context` or `activity`, and that the build compiles once those fields are gone.